Coach lists crash when a coach has no minimum course price. This happens, for example, with coaches who have no courses yet, which can appear after re-sorting a list that was already read to its end and then loading further pages. The school coach list, the course-template coach list and the coach tab should all show such coaches with an empty price field, as they already do for a zero price.

Both adapters in CoachListActivity compare X_MinCoursePrice directly against 0.0d. The field is probably a boxed Double, since X_Age next to it is already null-checked before intValue(). That means the comparison unboxes the value, and a null price throws a NullPointerException while the row is being bound. Coaches without courses likely come back from the server with no minimum price, so the first such row in the list takes the screen down. The fix is to check for null before the numeric comparison and let null fall through to the existing else branch, which clears the text. Treating null like zero matches the intent the comments already state. I could instead default the field at parse time, but that would hide the difference between "no courses" and "free", and the display code is where the decision belongs.

The same pattern appears in the school adapter, in the course-template adapter, and in CoachFragment's adapter, so all three need the guard. I'll update the comments to mention the missing case. A test should sort after the list has been read to its end, add coaches that have no courses, and confirm that the reloaded page renders them with an empty coach_price. It should also confirm that further paging still works.